The exercise module looks up its string resources through a separate `ResourceIds.StringIds` holder instead of the generated `R.string` class. That second set of identifiers can drift from the real resources. The quit dialog in `SmartExerciseFragment` and the other callers should reference `R.string` directly.

At present `SmartExerciseFragment` imports `com.up91.android.exercise.ResourceIds`. When the user leaves a response-type exercise after answering at least one question, it passes `ResourceIds.StringIds.quit`, `tip_smart_quit` and `tip_paper_quit_complete` to `showCommitDialogFragment`. Routing through that holder adds an indirection that has to be kept in step with the resource files, and it is probably why the references are being retired. The generated `R` of the same package is the plain Android way and already has these names. So I switch the import to `com.up91.android.exercise.R` and use `R.string.quit`, `R.string.tip_smart_quit` and `R.string.tip_paper_quit_complete`. Both sides are int resource ids, so the call's signature doesn't change.

The same swap has to happen everywhere else: `PaperExerciseFragment`, both page-change listeners, the ad click handlers and the dialog factories. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to check the rest of the project for remaining users. A test should confirm that the smart-exercise quit dialog still shows the quit title and the smart-quit tip, and that with no answered questions the activity still just finishes.